SubmitAction's gallery owner branch has to launch the gallery media save as a coroutine step. Today SaveGalleryMediaJob exposes only a run() method, so it cannot be handed to the launcher the way the other branch jobs are. The save needs to run through that same path.

SaveGalleryMediaJob is a plain class. It holds the description, visibility, error and loading states, and its only entry point is the suspend run(). The launcher that SubmitAction uses, W5.x_2.w, takes a coroutine step, that is, a suspending block with a CoroutineScope receiver. That is why AiDraftJob and TemplateDeactivator now implement suspend (CoroutineScope) -> Unit and forward invoke to run or deactivate. I want the gallery job to follow that pattern. I would not wrap it in a lambda at the call site in SubmitAction, because the other branches pass the job object straight in and the branches should stay alike.

The invoke override ignores the scope parameter and just calls run(). The save itself does not change: the try, the rule that a blank description is sent as null, and the handling of errorState and loadingState all stay as they are. It needs the kotlinx.coroutines.CoroutineScope import. SubmitAction's gallery branch, probably stage 7, still needs a look so that it passes this object to the launcher. A test should check that invoking the job with a scope has the same effect on the states as calling run().